The app's event bus glue is written against unclear, meaningless type names (f_2, g_2 and others in package hq) rather than the real event bus library's public API. That makes the Android wiring hard to read and maintain. It should compile against the library's documented logger and main-thread support types.

AndroidComponents currently holds a logger typed as hq.f_2 and a main-thread support typed as hq.g_2, and its constructor takes those same types. AndroidMainThreadSupport implements g_2 with methods b() and a(c_2), and returns an e_2 built from the main Looper with 10 as the last argument. None of these names say what they are. From how they are used, they probably correspond to org.greenrobot.eventbus's Logger, MainThreadSupport, EventBus, HandlerPoster and Poster. I want these classes to depend on the library directly under those names. I do not want to add more aliases or wrappers over the hq types.

In AndroidComponents only the imports and the field and constructor types change. The assignments stay the same, and the rest of the class probably does too. In AndroidMainThreadSupport the methods become isMainThread() and createPoster(EventBus). The looper comparison and the HandlerPoster arguments stay the same, so behaviour is unchanged. Anything that constructs AndroidComponents or implements these interfaces, and any use of the hq package elsewhere, still needs a look and must move to the same library types. A test should pin down two things: isMainThread() is true on the main looper and false on a thread without a looper, and createPoster returns a poster tied to the main looper.